Typeface lookups are inconsistent across the app. Some call sites ask FontUtils for a "title" or "text" typeface, and others call plain getTypeface(). This makes it unclear which weight a view gets. Call sites should express the weight they want directly, as bold() or regular(). This keeps styling uniform and the helper easy to reason about.

In the premium amount picker bottomsheet, applyTypefaces gives the title FontUtils.titleTypeface(), and gives the description and max-amount description textTypeface(). setupOkButton also uses titleTypeface() for the BaleButton. Elsewhere, callers use getTypeface(), getTitleTypeface() and getTextTypeface(). That is several names for what are probably just two weights. The call sites that go with this change use two names: bold() where a title-style face was used, and regular() where a text or default face was used. I follow that same mapping here, so the title and OK button become bold() and the two descriptions become regular().

The obvious alternative is to keep the old names as aliases. That would leave the ambiguity in place, so instead I update every caller, including activities that switch their setup call to applyToActivity. Some Java files also need their FontUtils import pointed at the sdk.util package. I should still check that nothing else calls the old names. There is no behavior to pin down beyond the visual weight, so a test or screenshot should confirm the title and button render bold and the descriptions render regular.